The Message locals in this fragment are named message_0 and message_1, with the handler's `what` code baked into the variable name. That makes the code harder to read. Rename them to a plain name, keeping the fragment's behaviour exactly as it is.

Right now onVisible builds a Message called message_0 with what = 0 and sends it to mHandler. The income callback, after filling in the week and month text views, builds message_1 with what = 1 and sends it to handler. The numeric suffixes only repeat the `what` value, and the two locals live in separate scopes, so I can call both of them "message" with no clash. I'll leave the sending pattern alone and not switch to something like obtainMessage, so the change stays purely a rename.

Two things must not change: each `what` value and which handler gets each message. The existing comment explains that the second message goes to handler rather than mHandler, so I'll keep that comment and that target as they are. There is no new behaviour for a test to cover. The thing to check is that the fragment still becomes visible, loads its totals, and then starts loading the chart the same way it does today.